The typography object and the dialog button defaults are now declared under different names: `Typography` in `app.theme` and `AppButtonDefaults` in `app.dialog5`. This unpaid-bills dialog still imports `app.theme.AppTypography` and `app.dialog5.ButtonDefaults`, so it no longer compiles. It needs to build against the current names and keep its styling unchanged.

This file imports `app.dialog5.ButtonDefaults` and `app.theme.AppTypography`, and its body refers to both short names. Those symbols are now declared as `AppButtonDefaults` and `app.theme.Typography`, so the imports no longer resolve. I could rename every use in the body. Instead I'll import the new declarations under aliases that match the old short names: `AppButtonDefaults as ButtonDefaults` and `Typography as AppTypography`. That keeps the body untouched and matches how the other screens are being updated. Several of those screens still point at older packages such as `theme.AppTypography` or `app.ui.theme.AppTypography`, and they all move to the same alias.

One thing to watch is the `Typography` name. Aliasing it to `AppTypography` avoids a clash with the Compose Material `Typography` if this file ever imports that too. Nothing behaves differently at runtime, so the test is simply that the module compiles. A screenshot check of the dialog would also confirm that text styles and button defaults still look the same.